The upload class still writes its log output through the old Logger2 helper: the "already in uploading" notice, the finish callback, the upload start line with file size, the response code and message, the result JSON, the error body, and the caught-exception stack. The rest of the project is switching its logging to XLogHelper at the same time. Leaving this class on the old helper splits the log output and keeps a dependency we want to drop. Its upload logs should go through XLogHelper with the same tags and messages, and upload behaviour must stay exactly as it is.

Today FileUploader logs through Logger2 in the following places:
- the duplicate-path guard inside the callbacks map check
- the ThreadPool Callback2 onResult
- the start of uploadFile, which logs project, path and totalFileLen
- after reading responseCode and responseMessage
- on the HTTP_OK branch with the raw result JSON
- on the error branch with the errorStream text
- in the catch block through errorStack

Other classes across the project are moving from Logger2 to XLogHelper, so this file should follow. Otherwise upload logs would take a different route from everything around them.

I'll do a straight one-for-one swap. infoTagged stays infoTagged, and errorStack stays errorStack, each with the same tag and the same interpolated message. I considered keeping Logger2 as a thin alias that forwards to the new helper. That would leave two names for one thing, and the sibling classes call XLogHelper directly, so I'll match them. I won't restructure anything either.
- The synchronized(callbacks) blocks stay as they are.
- The removal of the map entry in onResult stays.
- The -1 error code for exceptions stays.
- The retCode-based onError stays.

Mixing a behaviour change into a logging swap would make it harder to review.

One thing to check is that XLogHelper really has infoTagged and errorStack with matching signatures. The other converted call sites use both, so that's probably fine. I also need to confirm how this file gets Logger2 today. If it's an explicit import, it has to change to XLogHelper, the way AttractFlowUtil swaps its com.netease.ncg.hex imports. If it comes from the same package, no import is needed. I'll grep for any leftover Logger2 references here after the swap so nothing still points at the old helper.

The change doesn't alter upload behaviour, so the existing behaviour is what a test should pin down:
- a second request for the same filePath joins the running transfer instead of starting another upload
- an HTTP_OK response with a "url" field reaches the success path
- a non-OK response calls onError with retCode and the message plus error body
- a response missing "url" or a network failure reports -1 with the exception message

If the test harness can capture XLogHelper output, it is also worth checking that the "retCode …, errMsg …" line still appears under the same tag.